In ModalActivity, the top modal is attached to the scroll view through an extra local variable, modalView2, that does nothing but repeat this.modalView. The setup is harder to read than it needs to be. It should read directly, with behaviour left exactly as it is.

Right now the activity gives the top modal its base context and stores it in this.modalView. It then finds the ModalViewScrollView and copies this.modalView into a local, modalView2, only to pass that local to scrollView.addView. The local serves no purpose, and its numbered name suggests a second modal view that doesn't exist. So I'll pass this.modalView straight to addView. The field was assigned just before and nothing in between reassigns it, so the same object gets added.

I'm not touching the close-listener wiring on the scroll view or on the SwipeDownToCloseConstraintLayout container. There's no new edge case, since the reference is identical. No other files are changing, and nothing outside this method can rely on this local. A test, if one exists, should confirm that the scroll view still holds the top modal as its child after the activity is created.